The task-list summary fragment still resolves its collaborators through our home-grown ServiceLocator. That is the facade, the device registry service, the grouper, the document-state text, the item text source and the sign-item describer. Other parts of the app are moving to Koin as the single dependency container. As long as this fragment and its neighbours pull from the old locator, we keep two registries alive and have to keep them in step. Tests also have to stub both. The fragment should get the same services from Koin, and its behaviour should stay as it is today.

Today the fragment calls ServiceLocator.get at several points. In onViewCreated it fills taskListHelper with the TaskListFacade. When it fetches registrations it builds SigningKeyValue keys and hands them to DeviceRegistryService.fetchRegistrations. While rebuilding the adapter it asks TaskListGrouper to group the items, and it treats a null result as "no sections". When it builds a TaskListDocumentsAdapter it passes DocumentStateText, ItemTextSource and SignItemDescriber. All of these are plain class-keyed lookups, so they map one-to-one onto KoinJavaComponent.get with the same class argument. That keeps the change mechanical and leaves the surrounding logic alone.

I could inject these through constructor parameters or a lazy delegate. But this is an abstract Java fragment created by the framework, so constructor injection isn't available. Lazy fields would also change when the lookups happen. Calling KoinJavaComponent.get at the same call sites keeps the timing exactly as it is now: taskListHelper is still resolved in onViewCreated, and the rest on use. The import of util.locator.ServiceLocator goes away and org.koin.java.KoinJavaComponent takes its place.

The real risk is registration. Every type requested here has to be declared in a Koin module before these code paths run, or resolution fails at runtime instead of at compile time. That needs a check across the module definitions, especially for TaskListGrouper, DocumentStateText and SignItemDescriber. Singleton scope matters too. If the old locator handed back shared instances, the Koin definitions should be singles as well, so that state such as pending requests on DeviceRegistryService stays shared with the other callers now switching over: SigningSubmission, ContractHandler, TaskListFlowAction and ConstellationManagerImpl. A test should start Koin with fakes for these types. It should then check that the fragment builds its sections from the grouper's output, and that a null grouping leaves no item or document sections.